Completing a step of a challenge credits too few points when the challenge's points don't divide evenly by its steps. A challenge worth 10 points over 4 steps gives 2.0 per step instead of 2.5, so users' impact totals drift low. Each step should be worth the exact fraction. The challenge data source's return types should also line up with the DAO's now non-null Flow and list results.

When a step is done, the data source computes the per-step coefficient as `challenge.points?.div(challenge.steps)?.times(1.0f)!!`. Both `points` and `steps` are Int, so the division truncates before the Float conversion, and the fraction is lost before `updateImpactResult` ever sees it. The existing comment even spells this out. The `times(1.0f)` trick only looks like a float conversion; it comes too late. I'll instead divide by `steps.toFloat()`, so the division itself happens in floating point. I'll also replace the comment with the intended meaning: the points of one step, with 10 over 4 giving 2.5. Evenly divisible cases like 10 over 5 still give the same value as before.

Alongside this, the DAO now returns `Flow<List<ChallengeEntity>>`, `List<ChallengeEntity>` and `Flow<ChallengeEntity>` without nullable elements. So `getSelectedChallenges`, `getDoneChallenges` and `loadChallengesById` should pass those types through instead of widening them. Callers that null-check the elements will probably need tidying, and that still needs a look. The column is named `WorldGain` in the table and insert adapter, so the refresh code that copies fields onto `saveChallenge` must use the `WorldGain` property. The entity's spelling needs checking to match. A test should give a challenge 10 points and 4 steps, mark one step done, and assert that `updateImpactResult` receives 2.5 and `doneCount` increases by one.